The create-recipe screen no longer builds. Several classes it talks to are now Kotlin and expose plain properties: the home activity's snackbar position, the serves-counter view's default quantity, the photo bottom sheet's listener, and the ingredient suggestion adapter's item-click handler. The fragment still calls the old Java-style getters and setters for these. The screen also has no single place that turns the on-screen recipe sections into request objects that keep each section's order. The fragment should compile and behave as before, and it should send sections in the order the user arranged them.

Right now the fragment calls `getSnackbarPosition()` on `HomeActivity` when showing the missing-info message. `onMinus` and `onPlus` read `getDefaultQuantitySearching()` from `numberOfPeopleCookFor` to refresh `createRecipeRequest.serves`. `requestGetPhoTo` calls `setBottomSheetDeleteReasonInterface(this)`, and the ingredient search calls `setOnItemClick { ... }` on the suggestion adapter. Those accessors came from Java-side getters and setters. Now that the counterparts are Kotlin properties, the calls don't resolve. The fix is to read and assign the properties directly: `snackbarPosition`, `defaultQuantitySearching`, `bottomSheetDeleteReasonInterface = this`, and `onItemClick = { ... }`. The adapter comment says the handler is set again on every query so the click uses the latest `onItemSelected`. Assigning the property keeps that, because each query still replaces it. I won't add wrappers that bring back the old method names. That would just keep two APIs alive for the same field.

For sections, I want a private helper. It walks `sectionViews` with its index, reads each view's `recipeSectionData`, and builds a `CreateRecipeSectionRequest` from the section name, the ingredient request list and the instruction request list. It sets `sectionPosition` to the index. Using the index from `forEachIndexed` ties the position to the current view order, not to some stored value that could go stale after sections are added or removed. An empty `sectionViews` gives an empty list, which is fine. Whether the save path, or whatever fills `createRecipeRequest`, calls this helper in place of building sections inline still needs a look. So does checking that the two conversion helpers on the section data exist with those exact names.

A test should check that editing the serves counter up and down updates `serves` to the view's value. It should check that picking a suggestion after a new query calls the newest callback, and that missing info still shows the snackbar. It should also confirm that the section requests come out numbered 0..n-1 in view order, with names, ingredients and instructions matching each view.